The device list sort, enabled by the "SwitchSort" setting, relies on a custom ordering helper. Different screens reach it through different imports and even sort by different criteria. I want device lists ordered the same way everywhere, using the standard Kotlin ordering, so behaviour is predictable and the helper can eventually go.

Right now `DeviceListObserver3` sorts `listBean.list` in place with `BoolOrder.of(DeviceSortSelector(3), DeviceSortSelector(4))`, imported from `sorting`. The Mac sub-device fragment instead imports `BoolOrder` from `sort` and combines `ClickListener(6)` and `ClickListener(7)`. So the two screens can order devices differently, and the helper's tie-breaking and null semantics live in code I'd rather not depend on. Kotlin's `compareBy` with vararg selectors already gives me "first key, then second key". `DeviceSortSelector` needs to act as a selector returning a `Comparable?`, which is worth a check. With `compareBy`, nulls sort before non-null values, and for Boolean keys false comes before true. I'm keeping both selectors in the same order in both places.

`sortWith` is stable, so devices that tie on both keys keep their incoming order. The sort still runs only when `SpUtils.getBoolean2(null, "SwitchSort")` is true, and it still mutates the caller's list. Once no callers remain, `BoolOrder` can probably be dropped, but other usages need a look first. A test should pin down the key-3-then-key-4 ordering, stability on ties, null handling, and an untouched order when the setting is off.